The binding classes in com.fentavex.business.databinding, including FragmentVoucherSheetBinding, still import and accept the old android.databinding.DataBindingComponent. Their base class, ViewDataBinding, is already imported from android.binding. This mix of packages should go: every binding class should take android.binding.BindingComponent in its constructor and in bind, so the module compiles against a single binding package.

FragmentVoucherSheetBinding extends android.binding.ViewDataBinding but still imports DataBindingComponent from android.databinding. Its constructor takes that type and passes it to super and to mapBindings, and the static bind(View, DataBindingComponent) passes it on as well. The two packages don't match, so calls into the base class expect a component type that these classes don't declare. The fix is to import android.binding.BindingComponent and change the parameter type in both the constructor and bind. I keep the parameter names, the tag check against "layout/fragment_voucher_sheet_0", and the 3-slot mapBindings call as they are. I'm not adding an adapter or overload for the old type, because that would keep the mismatch alive.

This same three-line change of import and signatures has to happen in every sibling binding class, such as FragmentLoginBinding, ItemServiceOrderBinding and ActivityAddCustomerBinding, and probably in some that I haven't listed. Any caller or inflate helper that still names DataBindingComponent needs checking too. A test should bind a view tagged fragment_voucher_sheet_0 with a BindingComponent and get a binding back. It should also confirm that a wrongly tagged view still throws a RuntimeException whose message contains the tag.